Across the app's list adapters, the view lookups in `getView` and view-holder constructors still cast the result of `findViewById` to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant, make the binding code noisy and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

In `Adapter_ShippingProduct.getView`, when no recycled view exists, I inflate `item_shippingdetail`, create a `ViewHolder`, and fill its fields (`tvTitle`, `tvOffer_price`, `img`, `tvQty`, `txtdp`, `tvunit`, `tvcolor`, `tvgstamount`). Each lookup is cast to the field's type. Because `findViewById` is generic in the SDK this project probably compiles against, the compiler infers the type from the field it is assigned to. That makes the cast pure boilerplate and a lint target. Some lookups in the other adapters, such as `ivImage` and `relativeLayout`, already drop the cast, so the code is inconsistent.

I only remove the casts. The field types, IDs and control flow stay exactly as they are. If the inflated view has the wrong type for an ID, the error still shows up as a ClassCastException at the assignment, so runtime behaviour is the same. I am not switching to view binding, because that is a much larger change than a cleanup. The same edit applies to `Adapter_ReviewOrder`, the two store adapters, `Adapter_TopProduct` and `Adapter_AllProduct`. A build plus a quick check that each list still renders its rows is enough verification. No new test is needed.